On the talent featured tab, the loading indicator stays on screen after a load-more page arrives or after any request fails. A short load-more page never marks the list as finished, so the footer keeps offering more. A failed load-more also seems to skip a page on retry. The first-page "last page" check can crash when data is null. Every reply, success or failure, should clear the loader, the end of the list should be shown reliably, and a retry should fetch the page that failed.

In TalentFeaturedFragment, loadFeaturedListAsync shows loadingView before the network check, and only updateUiFromResponse hides it. That covers the first load only. The refreshMore branch of the success listener just appends through featuredAdapter.refreshMore(response.data), and onErrorResponse only passes the message to needShowFooter. In both cases the loader stays up. The last-page check in updateUiFromResponse calls response.data.size() before it tests for null, so a null payload throws. The refreshMore branch has no last-page check at all, so a short second page never tells the adapter the list is done. mPageIndex is probably moved forward when a load-more request goes out, so after an error the next attempt would ask for the page after the one that failed.

I'll reorder the condition so the null test comes first, leaving the redundant size() <= 0 out. I'll hide loadingView in the refreshMore branch and in onErrorResponse. After appending, I'll call refreshMore(null) when the page is null or has fewer than 10 entries, the same rule as the first load. In onErrorResponse I'll decrement mPageIndex only when currentRefresh is refreshMore, because a failed first load must not push the index below its start. The sibling article fragment and the directory activity need the same end-of-list handling. A test should check that a short load-more page ends with the "没有更多了" footer, that an error hides the loader and the retry requests the same page, and that null data does not crash.